The sticker collage view's method for positioning the last added item is called scaleLastItem, and its parameters are named scaleX and scaleY. It does no scaling. It sets the item's position. The selected-item field is also called selectedShape, though it holds a StickerItem. These names mislead callers and readers. The names should describe what the code really does.

Right now scaleLastItem takes the item list, reads its last element and, if that element is a StickerItem, calls setPosition with the two floats truncated to ints. Nothing is scaled, so both the name and the scaleX/scaleY parameters are wrong. The test placingThePlacedLastItemAgainLeavesItWhereItIs even describes the call as "placing". The field selectedShape holds a StickerItem that addItem assigns before adding it to items, so selectedItem fits better. I'll rename the method to placeLastItem, its parameters to x and y, and the field to selectedItem. The Javadoc on addItem mentions the method by name, so it needs updating too. I could leave the old name as a deprecated alias, but the callers are few and inside the project, so a clean rename is simpler.

This is a behaviour-neutral rename. The empty-list case still throws IndexOutOfBoundsException from get(count - 1), and truncation toward zero stays as it is. Callers must follow: CollageActivity.addSticker and Ai1GestureTest, both its helper and the re-placement test. Any other references to selectedShape inside the class still need a look. The existing tests should pass unchanged apart from the call name, which confirms nothing moved.